The onboarding screen has to keep up with two shared changes. The base view-model screen class now declares the view-model class as an overridable property rather than a getter function, and it exposes the view model directly as a property. The onboarding layouts have also been reworked with generic view IDs. Today the onboarding screen still overrides the old getter and refers to the old binding names, such as the character image, the path, the sale and rental buttons and the step-three button. It should build against the new base class and layouts and behave exactly as before.

Right now the onboarding screen overrides `getViewModelClass()` from `BaseViewModelFragment` and works through view binding fields named after the old layout IDs. When `onPropertyChanged` sees a step change, it animates the scroll view to `viewModel.scrollOffset`. It also plays `animation_in` on the character image and hides the step title, the step container and the step number. When `canChangeStep` goes false, it clears the click listeners on the sale, rental, apartment, house and all buttons and on the step-three button. It rebinds them when the flag comes back. The scroll offset is 0 for STEP_ONE, a third of the path width for STEP_TWO, and the path width minus the scroll view's right edge for STEP_THREE and STEP_FOUR. `renderStep` sets the character icon and the title, then shows at most one of step one's row, step two's row or the step-three button.

Two things break this. The base class now declares `abstract val viewModelClass` and adds a `viewModel` property backed by `getViewModel()`. The layouts now produce different binding fields. So the screen has to override the property, and every binding reference has to move to its new name. `RefineActivity` is getting the same override change, and `OnBoardingNavigator` switches from `getViewModel()` to the `viewModel` property.

I'll override with a custom getter, `get() = OnBoardingViewModel::class`, rather than an initialized val. That way no backing field is read before the subclass has finished constructing, in case the base reads the class early. It also matches how `RefineActivity` does it. I could keep a function and wrap it, but that would leave two ways to ask for the same thing. Following the base class's single property is cleaner.

The rename needs care because the new names say nothing about meaning. Sale maps to `stepOne.secondButton` and rental to `stepOne.firstButton`. Apartment maps to `stepTwo.secondButton`, house to `stepTwo.thirdButton` and all to `stepTwo.firstButton`. The step-three button becomes `divider`, which is an unclear name for a tappable call to action, and I should confirm in the layout that it really is that control. The character image becomes `closeImage` and the path becomes `logoImage`. The step container becomes `overlayFrame`, the location container becomes `contentFrame`, and the back button becomes `arrowImage`. The step number becomes `titleText` and the step title becomes `subtitleText`. Both included step layouts now expose a `buttonRow`, so `renderStep` toggles `stepOne.buttonRow` and `stepTwo.buttonRow` separately. The clearing branch and `bindClickListeners` must name exactly the same six views. Otherwise a button could stay clickable during the transition, even with the per-handler `canChangeStep` recheck.

I'm also adding a public `canShowPrompt` flag that defaults to true. Whatever reads or sets it is probably in other code, and that still needs a look. `VisibilityOption` gains INVISIBLE, but this screen keeps using GONE. `OnBoardingStep` still carries the icon, title and step number that `renderStep` reads.

A test should pin down the behaviour that survives the rename. For each step, only the matching button row or the step-three control is visible. The icon, the title and the formatted step number match the enum values. With `canChangeStep` false, none of the six controls advances the step. With it true, each one calls `nextStep()` once. The scroll offset should be checked as well: 0 for step one, the path width divided by 3 for step two, and the path width minus the scroll view's right edge for steps three and four. Finally, `openOnBoarding` should leave the view model at STEP_ONE with the step committed.